The auto-pay setup view model cannot yet ask its screen to go back, add a card, pick a payment type or list payment methods. It also does not expose which payment types auto-pay cannot use. The screen needs both so that auto-pay only offers supported payment types.

AutoPaySetupViewModel already keeps a supportedPaymentTypes list and a sealed AutoPaySetupEvent hierarchy for its screen. It does not offer navigation requests, though. The payment-type picker and PaymentSelectionDialog want the types to leave out, not the ones to keep. So I'll add excludedPaymentTypes as a computed getter: every PaymentType.values() entry not in supportedPaymentTypes. Because it is a getter, it stays in step with the supported list. A test should check that the excluded and supported lists are complementary and never overlap.

For navigation I'll add a sealed Navigation class extending app.navigation.NavCommand. That way the screen's request handler can take each step and report true. I'm not reusing AutoPaySetupEvent for this. Back, AddCard and SelectPaymentType carry no data, so they are objects. ShowPaymentMethods carries the PaymentMethod2 list and a nullable selectedId, matching the new shorter PaymentSelectionDialog.newInstance overload.

On the screen side, SelectPaymentType probably maps to SelectPaymentTypeDirections using the excluded types. Whether the fragment's request handler actually handles each command still needs checking.